The settings screen's reminder-time listener no longer compiles. Its click handler has the wrong name for the shared click-listener base class, and it calls the popup menu through meaningless short method names. Bring it in line with the click-listener contract and the platform PopupMenu API. The reminder choices and how they display and apply should stay exactly as they are.

ReminderMenuListener extends ViewClickListener and overrides onViewClicked. Across the project the base class's callback is now onViewClick, and the other listeners and anonymous handlers are being moved to it as well. With the old name, the @Override here would fail, or the handler would never be called. The body also builds a PopupMenu anchored on valueView and reaches it through a() and d(). Going by how they are used, a() returns the menu that gets the three items and d() pops it up. Those names are unclear and do not match PopupMenu's public API, which provides getMenu() and show().

So I rename the override and switch to getMenu() and show(). Nothing else changes. The values stay 15, 30 and 60, each serving as item id and label number, with order 0 to 2, with labels from the shared formatter, and applyReminderItem keeps handling the selection. I could have kept a local Menu variable, but calling getMenu() each time leaves the structure as it is. A test should check that a click shows a popup with exactly three items in that order, labelled by the formatter, and that picking one updates valueView.